The ad manager no longer builds against the reworked handler and config APIs, and tests cannot drive ad loading or video playback with a listener directly. The ad manager should compile against the current APIs and expose type loading and listener-driven video showing, so Robolectric tests can exercise these flows.

Right now AdManager builds each platform handler through ActivityAdHandler.create, but the handler-creation entry point is now createAdHandler. The base handler's docs already say its listener is set by that call. showVideoWithListener assigns adConfig.allParameter("video") to a MutableList<AdParameter>, which only type-checks once allParameter returns MutableList. The permission callback override uses Array<String>, while AdHandlerWrapper's override now takes Array<out String>. That probably means the shared parent signature changed, and I need to confirm the interface AdManager overrides. So the override must match, and it still forwards to every platform through forEachPlatform.

For testing, loadAdTypes and showVideoWithListener are private. I could test them only indirectly through the public show paths, which drags in pickers and controllers. Making them public is the smallest step. A test should pin down three things. Loading a type list calls loadAd once per type on the picked handler. A video shown with a listener gets its callbacks. Permission results reach every registered platform. AdTestEnv.reset must clear the handler and static state between tests.